When the compare details list counts as empty, the details page shows its empty view but still displays the table rows from the previous list. Stale rows next to the empty message are misleading. The table should be cleared while the summary and month totals stay as they are.

In handleDetails, when detailsList.treatAsEmpty() is true, the only action is binding.empty.visible(). Nothing touches binding.table, so any rows built by an earlier non-empty call stay on screen beneath the empty view. The existing comment says outright that the summary and table keep their previous content. I want the table emptied in that branch, so I call binding.table.removeAllViews() before showing the empty view. The summary and month totals should keep their earlier values, and I rewrite the comment to say so. I do not hide the table instead, because the non-empty branch only sets empty to GONE and never makes the table visible again.

Clearing the table on an empty result should be harmless even when it already has no rows. The non-empty path, including the non-null user assertion, stays as it is. A test should emit a non-empty list followed by an empty one. It should then check that the table has no child views, that the empty view is visible, and that the summary text is unchanged.